The view holders still cast every findViewById result to TextView or ImageView, even though the generic findViewById already returns the declared field type. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly and keep the same behaviour.

In OrderSubmitProductViewHolder's constructor, order_product_name, order_product_count_cut_down, order_product_count and order_product_price are each assigned through an explicit (TextView) or (ImageView) cast. Meanwhile order_product_count_cut_up is assigned from a plain findViewById. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing but inconsistency and lint noise. I drop them and keep the ids, fields and listener wiring as they are. Both count buttons still report to the same listener.

The same cast pattern runs through the other view holders and adapters, so I clean them in the same pass for consistency. One edge case matters. Inference only works when the target is a typed field or variable. A chained call or a raw argument would still need an explicit type. Every site here is a plain field assignment, so it is fine. No behaviour changes, so a clean compile without cast warnings is the check, not a new test.